A chat screen keeps reacting to the database after it has been closed. Its listeners on both users' block lists and its message list stay attached, so later changes still pop up toasts such as "Blocked by other person" and keep updating a screen nobody sees, and the closed screen is held in memory. Separately, when we block someone only the text box is disabled, and the picture button still lets us send images. A closed chat should go silent and be released, and blocking should disable the picture button as well as the text box.

Right now `ChatActivity` registers two anonymous `ValueEventListener`s in setup. One is on the friend's `users/<Receiver_Id>/BlockedUsers` and the other is on our own `BlockedUsers`. It also builds a local `FirebaseListAdapter<Message>` on `Database_Reference`. None of these references are kept, so nothing can detach them. They outlive the activity. A block written after the user leaves still runs the callbacks, which show toasts and touch views, and the adapter keeps listening to `Chats/self/friend`. When our own block list says the friend is blocked, the listener sets the button to "Unblock" and disables `Edit_Message`. `thumnailImage` is left enabled, so picking a picture is still possible while blocked.

My fix is to keep both listeners in fields, `Blocked_By_Listener` and `Blocked_Users_Listener`, using the return value of `addValueEventListener`. I'll also promote the adapter to a field. Then `onDestroy` can remove each listener from the same reference path it was added to and clean up the adapter. Tying the cleanup to `onDestroy`, not `onStop`, is deliberate. The screen should keep its live block state while it is only backgrounded. Re-adding listeners in `onStart` would mean moving the whole setup, which is more churn than this needs. The `Receiver_Id` and uid paths have to be rebuilt exactly as they were when the listeners were added, otherwise the removal quietly does nothing. In the same block-state branch I'll toggle `thumnailImage.setEnabled` alongside `Edit_Message` for both outcomes, and update the comment to match.

Edge cases: when the own block list doesn't exist, the current state is left alone, and I keep that. If a listener was never assigned, `onDestroy` should skip it rather than throw.

For tests I need the `ActivityController` from `open()` so a test can destroy the activity. The new test opens the chat and destroys it. It then writes both block entries and a late message into `Chats/self/friend`, and idles the looper. It checks that no toast was shown and that the captured `ListView`'s adapter count is still 0. The existing blocked-by-other test should also assert that neither the message box nor the thumbnail button is enabled. For the crop-error test, I'll pass an intent carrying an `error` exception instead of an empty one, so the error path gets a realistic result. That probably depends on how the result handler reads the extra, which I still need to check.